Several adapter overrides use parameter names that differ from the framework signatures: `viewGroup` instead of `parent` in JobNewUGHotJobAdapter's onCreateViewHolder, and bare `i` for positions elsewhere. This makes the code harder to read and inconsistent across adapters. Rename these parameters to the conventional names without changing any behavior.

In JobNewUGHotJobAdapter, onCreateViewHolder receives its container as `viewGroup`. It inflates either the other-job or general-job layout into that container with attachToRoot false and wraps the view in the matching holder, chosen by viewType against OTHER_JOB_TYPE. The name is the only problem: the RecyclerView convention is `parent`. The same mismatch runs through the other adapters, where positions are named `i` in getItem, getItemId and getView. So I am doing the rename across all of them together rather than leaving this adapter on its own naming.

This is purely a rename. The parameter is only used as the inflate root in both branches, so both uses must change along with the signature. Nothing else in the method refers to it. Layout choice, the attachToRoot flag and holder construction stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and that both view types still inflate and bind as before.